The close-button click listener for reward ads carries clutter: a Companion local that nothing reads, and a redundant alias of the rewardAd field. Tidy it so the close behaviour reads directly off the field. Call order and what each call does must stay the same.

Today RewardCloseClickListener.onClick fetches AdfurikunRewardAd.Companion into a local that is never read. It then copies rewardAd into another local and works only through that alias. The sequence it runs is a null-check, then destroy, then finishPlaying on the static adNetworkWorker when shouldFinishPlaying is set, then closeAd. Neither local adds anything. The same unused Companion fetch appears in ClickDispatcher, and spActivity has unused locals of its own, so this is part of a wider sweep of dead locals.

I want to use rewardAd directly rather than keep the alias under a clearer name. One less name makes it obvious that every call hits the same instance. The ordering quirk stays as it is: destroy still runs before finishPlaying and closeAd, and the existing comment still describes it. adNetworkWorker stays a static read on the class. I keep the checkNotNullParameter call with its "this$0" label. A test should confirm that with shouldFinishPlaying true, destroy, finishPlaying and closeAd happen in that order. With it false, finishPlaying should be skipped. With a null worker, nothing should crash.